The device views type their room as a DeviceAddress, but what they bind to is a hub's room. The room model is being switched to HubRoom. SecuritySensorView needs to accept and pass along that room type like the other device fragments, so the security sensor tiles still compile and show the right room.

SecuritySensorView overrides bind(DeviceAddress room, DeviceDescriptor descriptor). It calls bindStatus(room, descriptor.getState()) and then super.bind. bindStatus takes the same DeviceAddress parameter, though from what is visible it only reads the SecurityState out of the status. The base class BaseDeviceFragment is moving its room field and bind signature to HubRoom. ScreenHost.room now returns HubRoom from controller.findRoom. Once that happens, this override stops matching the parent and becomes an overload, so the @Override annotation fails to compile. The fix is to change the import and both signatures to HubRoom. Keeping DeviceAddress and converting it would only add friction, since nothing in this class needs address-specific behaviour.

Other fragments have to change the same way, including SensorView, DimmerView, SwitchView, LockFragment and HvacFragment. TileSceneFragment shows that the old room.getLabel() becomes getName() on HubRoom. This class probably calls no such method, but I should still check that. A test should confirm that binding a descriptor with a SecurityState still updates the sensor, and that the room reaches BaseDeviceFragment.room.